After a rotation or any other recreation of the word-study screen, the read-aloud page loses the word list it was given through load(), so it has nothing to show and probably crashes. The page should come back showing the same word as before.

WordReadFragment gets its data only from load(words, index), which the adapter calls when it builds a new page. When the system recreates the activity, the FragmentManager restores the fragment through its empty constructor and never calls load(), so words is null when the view is built. Passing the data through setArguments would be the textbook route, but the adapter and the sibling pages already call load(). So I keep load() as it is, save the list as a JSON string together with index in onSaveInstanceState, and read them back in onCreate. Word is already sent as JSON in the intent extras, so fastjson's parseArray should work here. I restore only when words is null and a saved bundle exists, so a fragment that was just loaded keeps its data.

The spell, detail and exercise pages have the same problem and get the same treatment. The exercise page also needs its lookup moved out of load() into onCreateView. The detail page has to find the pager again after a restore. A Robolectric test should recreate the activity through its controller and check that the restored pages still show their content and that the next button still moves the pager.